The fields on MediaConfig have misleading names. The live-session id is stored as retryCount, the course id as frameRate, the group number as bitrate, and so on. Code that builds barrage and extreme-speed keys therefore reads as if it used a retry count. The fields should carry names that say what they hold, so that readers stop misusing them.

LiveActivity copies liveInfo.liveId into MediaConfig.retryCount. The barrage and extreme-speed key builders in LiveConstants then prefix that value, giving "3_barrage" and "3extremeSpeed" for liveId 3. The same field feeds the stat events, the class-in reports, the mic reconnect request and the log uploads. Nothing about it is a retry count, and the doc comment here repeats the wrong name. I am renaming the field to liveId everywhere. The others get the same treatment: frameRate becomes courseId, bitrate becomes curGroupNum, startTimeMillis becomes teacherUid. I am not adding aliases or wrappers, because one honest name per value keeps the shared static state clear.

The key formats must stay byte-for-byte identical, underscore versus no underscore included. That keeps stored values keyed by these strings readable. Only the source of the prefix gets renamed. Every other reader of the old field names in files I haven't opened still needs a look so the build keeps compiling. A test should check that getBarrageKey and getExtremeSpeedKey produce "3_barrage" and "3extremeSpeed" when liveId is 3.